The top and bottom frame borders drawn by FrameRenderer look wrong when the border is more than one pixel thick. Every row of the border repeats the same single row of the tile pattern instead of showing the full tile image. The whole tile should appear row by row, so tiled frames render correctly.

For the top border, FrameRenderer loops i2 over borderWidth rows. For each row it steps across from leftX to rightX in gridSize chunks and copies gridSize pixels from source into buffer. The source offset is always 0, so every border row gets the first row of the tile. The bottom border loop over j4 does the same, except it copies from a fixed offset, which probably points at one particular row rather than moving with j4. The destination offsets already move down one full buffer row per iteration, so only the source side is wrong.

I'll make the source index follow the row being drawn: i2 * gridSize for the top and j4 * gridSize for the bottom. This assumes the tile is stored row-major with a stride of gridSize and has at least borderWidth rows, and I still need to check that. The left and right border code probably has the same problem and needs a look too. A test should render a tile whose rows all differ and check that each border row matches the tile row with the same index.